The first-run consent step is only a placeholder: a title and a single "Принять" button that accepts the terms with both analytics services refused. Users never see the actual legal documents or get a real choice about analytics. The full privacy consent screen should appear here instead, with the documents, both checkboxes and the accept button, so that the user's actual choice is what gets recorded.

Right now FirstRunConsent draws its own Surface with a Column holding the "Политика конфиденциальности" title and one "Принять" button, and that button always calls onAcceptConsent(false, false). It was a deliberate placeholder until the real consent screen was in the build. That screen now exists as AnalyticsConsentUi.ScheduleInfoCard, the PrivacyConsentContent screen with the legal documents, the two boxes and the accept button. So the hook should delegate to it rather than grow a second copy of that layout that would drift from the real one. I pass null as the status message because there is nothing to report on first run, and I forward onAcceptConsent unchanged. The entry point's form is unusual: it takes the composer and an int explicitly, so I pass currentComposer and 0, which means importing currentComposer. The Surface, Column, Row, Button and Text imports may become unused in this file, which still needs a look.

The test has to stop expecting false to false. It should pin down the gating. Pressing "Принять" with nothing checked leaves the choice null. Checking only the documents box (tag "privacy-consent-documents") still leaves it null. Checking the analytics box (tag "privacy-consent-analytics") as well yields true to true. After that the consent title disappears. The controls need performScrollTo because the screen is long.